The volume drag gesture in VolumeGestureHandler2 passes the bare number 3 to the AudioManager stream calls. It only makes sense with a comment saying stream 3 is music. The code should name the music stream directly so readers don't have to remember Android's stream numbering.

When the user drags, the handler lowers or raises the `volume` state by `delta * 0.003F` and clamps it to 0..1. It reads `getStreamMaxVolume(3)`, scales the level to an index clamped to 0..max, and calls `setStreamVolume(3, ..., 0)`. The literal 3 is the music stream, and only a comment tells the reader that. I'll switch both calls to `AudioManager.STREAM_MUSIC`, which is the same value, so the behaviour does not change: same stream, same index math, flag 0 with no system UI. I'll also shorten the comment so it no longer explains the magic number.

I prefer the framework constant over a local named constant because it is the documented, self-describing name. `AudioManager` probably needs to be imported if the file only referred to it through the field's type. No test change is needed. An existing test could still check that dragging sets the music stream to the clamped scaled index, for example level 0.5 with a max of 15 giving 7.